The float icon's sleep countdown length is named as if it were milliseconds (MILLIS_IN_FUTURE, getMillisInFuture, mMillisInFuture), but it holds seconds. Comments have to warn readers "despite the name." The names should say seconds so callers don't misread the unit.

FloatConfig keeps the countdown length as a constant of 6 and exposes it through getMillisInFuture. FloatSleepCountDown stores it in mMillisInFuture, multiplies by 1000 for the CountDownTimer, and compares whole remaining seconds against half the stored value. FloatIconManager does the same halfway check. The values and the arithmetic are right. Only the names suggest milliseconds, which is why comments must apologise for them and why it is easy to add a wrong `/ 1000` or `* 1000` by mistake. I'd rather rename than change the stored unit to milliseconds: the halfway comparisons already work in whole seconds, so storing milliseconds would mean reworking every comparison.

I'll rename the constant and getter to SLEEP_SECONDS and getSleepSeconds, the field to mTotalSeconds, and the onTick parameter `l` to millisUntilFinished. Then I'll update both call sites in FloatIconManager and drop the "despite the name" comments. Behaviour must not change: 6 seconds in total, and halfway still triggers while 3000 to 3999 ms remain. A test should pin that window. Other callers of getMillisInFuture probably exist elsewhere and still need a search.